The stock module needs a way to start or bind the app's message service, but the application never tells it which service to use. Screens that depend on pushed messages can't reach the service. The app should supply its message service to the stock module when it starts.

In MainApplication.onCreate I set up StockColor, register the routes and call StockModule.getInstance().init with the default colour type. Nothing in that sequence tells the stock module about MessageService, which lives in the message client package. The stock module probably shouldn't depend on that package directly, so it takes a creator callback instead. I register an anonymous MessageServiceIntentCreator right after init, and its createIntent returns an explicit Intent for MessageService built from MainApplication.this. An explicit component keeps the binding unambiguous. A callback rather than a fixed Intent means the intent is built only when the module asks for it.

Once the stock module binds the service, the Robolectric tests that launch MainActivity need a real binder. Robolectric returns a null binder by default. MainActivity now also gains portfolio and trade tabs, and those probably trigger the binding. So I add a shared bindMessageService helper in MainActivityTest that registers the binder from MessageService.onBind for that component. MeTabTest and QuotesCenterTest call it too. The tests should confirm that MainActivity starts and switches tabs with the service bound.